Several classes, among them the attribution store, TableMenu, WalletState and the loyalty tiers screens, check parameters for null and compare values through an opaque helper, k5.k_2, called as e and a. Readers cannot tell what those calls do. I want these checks written with the standard Kotlin intrinsics, so each null check and equality test reads clearly. The behaviour must not change.

Today AttributionStore calls k_2.e(context, "context") and k_2.e(venueId, "venueId") to guard its entry points. readPendingCodes uses k_2.a to compare the stored venueId with the requested one and returns empty codes when they differ. The other classes follow the same pattern: constructors call e with the name of each parameter that may not be null, and equals methods and lookups use a. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality. I am making that assumption, so I should confirm it against k_2 before mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual.

The fix is a straight swap of imports and call sites. I am not wrapping k_2 or renaming it. Null handling matters most. The venue comparison and WalletState's historyError comparison may see null, so areEqual has to treat two nulls as equal. After the swap I will search for any remaining k5.k_2 uses, including the WalletState doc comment. Tests should check that a null context or venueId still throws, and that a pending record for another venue still yields empty codes and stays stored.